The Sucorail's suck timestamp is stamped with its own per-entity tick counter. That counter does not match between server and client, or across reloads, so the suck animation and "recent suck" checks can fire late, early, or not at all. The timestamp should use a clock both sides share.

Today, when a suck lands, TIC_SUCCION is set to this.tickCount. That value lives only on the entity and is not common to all sides. The server's copy counts from when the entity was created or loaded, and a client's copy probably counts from when that client began tracking it. A synced stamp taken from the server's tickCount and compared on the client against the client's own tickCount is therefore offset by an unknown amount. The world's game time is the same on both sides, so I stamp (int) level().getGameTime() instead. The same switch is being made for the bite, whip and spore stamps on the sibling mobs, so they stay consistent.

The -100 default still reads as "long ago", even at game time 0, so only its comment needs rewording. The int cast truncates the long, but that only matters after an extremely long world age. Whatever reads TIC_SUCCION, probably a renderer or an accessor, must now subtract from game time too, and mixing the two clocks would be worse than before. I still need to check every reader. A test should trigger a suck on an entity in a world that has run for a while, with a client that joined later, and confirm the animation starts right away and lasts its intended span.